The notification delete-action test does not really exercise the delete path end to end. After the receiver enqueues its delete work, the test fetches the enqueued request and builds the worker by hand with that input, because the work never runs by itself under Robolectric. It should instead let the app's own WorkManager run the receiver's work, then check that the message has moved to trash. That way the test proves what a user actually gets when tapping "delete" on a notification.

Right now the test taps the notification's delete action and checks that the notification is gone. It then asks WorkManager for the work tagged with IOLNotificationActionDeleteWorker's name and reads that work's stored input through WorkManagerImpl's workSpecDao. It constructs the worker itself with a params helper and calls doWork under runBlocking on Dispatchers.IO, and asserts a Success result. The comment gives the reason: WorkManager's scheduler doesn't run the work under Robolectric. The cause is probably that WorkManager's singleton outlives the test's Application, with its old context, graph and database. MainGraphScreen's init now replaces the delegate with a WorkManagerImpl built from the app's own workManagerConfiguration whenever the current instance's applicationContext isn't this app. The push-worker test relies on the same fix, driving MyFirebaseMessagingService instead of a hand-built worker.

With that in place I can drop the manual lookup and the direct doWork call, along with the now-unused ListenableWorker, WorkManager, WorkManagerImpl and Dispatchers imports. Instead I wait with MainGraphScreen.waitFor until trash.messageCount is 1, then assert one message in trash and none in inbox. The work runs asynchronously, so polling is needed rather than asserting immediately. The params helper and its imports probably stay if other tests use them; that still needs a look. The test now pins down the observable outcome, not the worker's return value.